When this crafting procedure runs, it consumes the inputs in slots 1 to 7 but leaves whatever sits in slot 0. The player gets the result and still keeps that first input. Every input slot from 0 to 7 should be emptied when the craft completes, so crafting always costs the full recipe.

After handling the kept copies in slots 10–17, the consumption step empties the input slots one block at a time. Each block checks that the entity is a Player whose containerMenu is a Supplier of a Map, sets a Slot to ItemStack.EMPTY, and broadcasts the change. The comment says this covers slots 1 to 7. Slot 0 is never cleared, so its stack survives the craft. That looks like an oversight, not a deliberate exclusion.

The smallest fix is to clear slot 0 in the same block that already clears slot 1, under the same guard and before its broadcastChanges call. A separate guarded block would only add one more broadcast and more repetition. I'll update the comment to say slots 0 to 7. Slot 8 is still not cleared here, and I'll look at whether that is correct separately. The cast assumes key 0 maps to a Slot, which probably holds because slot 0 is an input. A test should check that slots 0 through 7 are empty after a craft and that the copies in slots 10–17 are unchanged.